On Android 7 and later, tapping the PDF guide or manual from settings, the home page's meter-kind screen, the meter-type screen or the guide screen does not open the document. The app hands the PDF viewer a plain file:// link to its private copy, and newer Android versions refuse to let such a link leave the app, so users never see the help they asked for. The guides should open in whatever PDF viewer the user has, with the viewer allowed to read the file. Older devices should keep working as they do now.

Each place that builds a guide intent works the same way: SettingsActivity, HomeActivity, MeterTypeActivity and GuideActivity. It copies the PDF out of assets into the files directory when needed, wraps the resulting File with Uri.fromFile, and sets it on an ACTION_VIEW intent with type application/pdf. From API 24 on, a file:// Uri carried by an intent to another app triggers a FileUriExposedException, and the viewer would not have read access to files/ anyway. That is why the guides fail on current phones.

I will keep the copy-to-files step and change only how the Uri is made. When Build.VERSION.SDK_INT is above 23, I get a content Uri from the support library's FileProvider.getUriForFile, using an authority read from a string resource, and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. At 23 and below I keep Uri.fromFile, so older devices see no change. I could switch every version to FileProvider, but the per-version branch keeps the behaviour that already works and puts the fix where the exception actually happens. The same block goes into all four builders. For getUriForFile to resolve, the manifest needs a provider entry, and there has to be a paths resource that covers the files directory the PDFs land in. I still need to check that both are in place and that the authority string matches.

In MainActivityTest, the settings test's checks only look at the action and type. The home-page test also turns the Uri path into a File and checks its length. That check no longer works once the Uri is a content Uri. The path-suffix assertion ending in /help/ plus the PDF name probably still holds, provided the provider's path mapping keeps that segment. I will confirm that when I write the paths resource. Instead of the File length check, I will add a helper, assertReadableByTheViewer. It asserts the scheme is content and that the read-grant flag is set, then opens the Uri through the ContentResolver and reads at least one byte. That proves the provider actually serves the file, not just that the Uri looks right. The settings test gets the same assertion for its guide intent. Both tests now declare IOException.

FileProvider has a pitfall under Robolectric. It caches its path strategy per authority in a static sCache map. Each test gets a fresh application with its own files directory, but the cached strategy keeps the first test's folders. Later tests would then resolve Uris against directories that no longer exist. In setup I will clear sCache through ReflectionHelpers after the activity is built, so each test resolves against its own folders.

What the tests need to pin down is this: on the SDK the test runner uses, the guide intents carry a content Uri with the read grant, and the bytes behind that Uri are really readable. Since the runner's SDK is probably above 23, the file:// path for older devices is left to the unchanged branch rather than tested here.